The blocked-users and hidden-users screens each need to load their stored list of users once. The profile refresh flow also needs to apply a user's new action type. The user list repository offers neither today, so those callers have nothing to call.

UserListRepository already holds blockedUsersFlowableFactory and hiddenUsersFlowableFactory. It also has addUser, which applies an action type for a user to the favorites list. Nothing exposes a one-shot read of the blocked or hidden lists, though, and the refresh flow asks for an update by a different name. I'll add two suspend getters that build an async flow from each factory with Unit params and take the current value through requireData(). The caller then gets a List<User2> without collecting a flow. The result needs a cast to List<User2>, probably because requireData's return type is loosely typed, so that cast should be checked.

For the action type I'll make updateActionType a plain delegate to addUser rather than writing a second path. That keeps one place that writes to the favorites list. A test should confirm that each getter returns the stored list from the matching factory. It should also confirm that updateActionType gives the same result as addUser for the same user and action type.